On the question screen, the related-content and top-courses lists are filled in but the adapters are never refreshed properly. The call used is an unclear `g()`, not the standard RecyclerView notification. New items should show up reliably once the data observer receives its response.

In QuestionDataObserver, the response's recommended content is appended to questionActivity.relatedList and the top courses to topList. Each adapter is then told via `g()`. That name is unclear and is not part of the RecyclerView.Adapter API, which QuestionActivity declares both adapters as. I need the standard notifyDataSetChanged() there so the lists redraw with the appended items. The same unclear call appears in several other observers, callbacks and fragments, and they all need the same replacement. A couple of them also build layout managers without a context and have to be given one.

I'm keeping the scope narrow. I'm not switching to DiffUtil or range notifications, because the lists are appended wholesale and a full refresh matches that. Some known quirks stay as they are, as the comments note: items are appended again on a second emission, and a null top-courses list throws. A test should check that after one emission both adapters report the appended item counts and the shimmer views are gone.